The add/edit security policy screen still calls its layout, loading-indicator, network and transition helpers through the older shared utility class, while the screens around it (allowed IPs, launcher, group security policy) now go through a single consolidated helper class. Leaving this screen behind keeps two helper entry points alive for the same jobs and makes the old class harder to retire. This screen should use the same helper class as its neighbours. Its behaviour must not change: tablet versus phone handling, loading spinners, offline checks and the slide-up transitions should all work exactly as they do today.

Right now AddSecurityPolicyFragment imports AppUtils and uses it for five things. hideLoading clears the spinner when configuredGroupsLiveData or excludeUserLiveData emits. showLoading starts it when edit mode calls fetchSecurityPolicy. isTabletLayout decides how close() behaves, the save button width, whether the soft keyboard is forced visible, and how results reach the parent fragment. checkNetworkAndNotify guards the save path against parent_layout. overrideTransition runs the slide_in_up/stay animation after launching the group and member pickers. The fragment needs nothing else from AppUtils.

The helpers are being pulled together into ZohoOneUtils, and the neighbouring screens are moving at the same time. AllowedIPFragment makes the same one-for-one swaps. The Java screens are also switching names: setLoading becomes showLoading, stopLoading becomes hideLoading, isSyncDone becomes isSyncComplete, setLoaderColor becomes setRefreshColors, and isNetworkConnected becomes checkNetworkAndNotify. This fragment already uses the consolidated names, so it only needs the receiver changed at every call site and the import changed. Once nothing here references AppUtils, its import can go instead of staying next to the new one. The Java files keep both imports, probably because they still use other AppUtils members. I could leave this file alone or add a delegating alias, but that would keep the old class reachable and undermine the point of consolidating.

The risk is behavioural drift hidden behind identical names, so I need to check that each ZohoOneUtils method matches its AppUtils counterpart before relying on it. isTabletLayout matters most. If it disagrees with the old check on some device, close() could call dismiss() on phones, or fall through on tablets to casting requireActivity() to AddSecurityPolicyActivity. The save callbacks could also cast parentFragment to SecurityPolicyFragment or SecurityPolicyDetailFragment in the wrong layout. That tablet path sends request code 4 with the policy JSON under an extra key that has a leading space, and it has to keep landing in the parent the same way. checkNetworkAndNotify must still return true when online and show its notice against the passed view when offline, since the save only runs on true. LauncherFragment moving from isNetworkConnected to this name suggests the semantics line up, but I still want to read both bodies.

hideLoading is called with requireView().findViewById(...) inside LiveData observers tied to viewLifecycleOwner, so the view exists there. The new methods should accept the same view type and tolerate the same states the old ones did. overrideTransition takes the activity and the two animation resources unchanged, and the new signature has to match or the call won't compile.

Beyond this file, I need to grep the project for remaining AppUtils call sites and decide per file whether the import can go. Anything still only on AppUtils has to stay until its replacement exists. Any Kotlin code still calling setLoading or stopLoading has to move to the new names as well.

For tests, I want to check close() in both layouts: dismissal on tablet, and the activity result or navigation on phone. After either observed list emits, the loading view should be hidden. Entering edit mode should show it. With the network off, save should send no request and the notice should appear. On phone the keyboard should be forced visible, and on tablet it should be left alone.